Code outside the KooLanguages class, such as the new thread-page composable and the create screen, cannot build a KooLanguages from a typed list of languages. It also cannot ask simply whether one holds any languages. Callers should be able to construct it directly from a list of KooLanguage and test it for empty or not empty.

At present KooLanguages has a private constructor that takes a raw java.util.List and stores it in the typed languages field. Nothing outside the class can create one from a list it already holds. Callers that want to know whether any languages are chosen have to unwrap the list themselves. The class already forwards hashCode to a static hashCode_impl(languages), so it works as a thin wrapper with static helpers.

I will make the constructor public and type its parameter as List<KooLanguage>, which matches the field. I will add isEmpty and isNotEmpty that forward to isEmpty_impl and isNotEmpty_impl, following the hashCode pattern. Those helpers still need to exist in the file if they do not already. A null list is an edge case: I need to check how the helpers treat it, probably as empty. A test should build instances from an empty list and from a one-element list and check both methods return the expected values.